The password screen of the sign-in flow no longer builds against the rest of the module. The layout's view ids, the view model's entry points and the shared keyboard helper have been renamed elsewhere, and the fragment still refers to the old names for the password field, the logo, the cookie sign-in call and the password submit call. The screen must compile again and keep behaving as it does today: the keyboard opens on first creation, the logo and buttons hide while the keyboard is up, cookie sign-in works, and password submission works.

Right now the fragment reads the password input as views.passwordEditText in three places: the text watcher that refreshes error visibility, the one-time keyboard opening in the savedInstanceState == null && isKeyboardOpenedOnStart branch, and onAuthorizeByPassword, which reads the typed text. The keyboard-visibility observer toggles views.yandexLogo alongside spaceLogo and the buttons. The cookie result goes to viewModel.authByCookieInteraction.authorize(track, cookie). Password submission assigns track = track.withNativeToBrowser(...) and then calls viewModel.authorize(track.withPassword(password)). All of these names now point at things that have changed underneath the fragment: the field is editPassword, the logo is passportAuthYandexLogo, the cookie path lives on loginInteraction as authorizeByCookie, and the submit entry point is routeAuthTrack.

The fix is a mechanical rename to the new names. I don't want to add aliases in the binding or the view model to keep the old names alive. Other screens are already moving the same way: the login, captcha and phone screens are switching from focusAndShowKeyboard or showKeyboardFocused to a single showKeyboard on BaseDomikFragment. That helper gets a one-argument overload that passes a null message view, and that overload is what I'll call here with views.editPassword. It focuses the input and shows the soft keyboard. It only announces a message when it receives a TextView, so passing no message view skips the announcement, which matches the current single-argument call.

The track assignment needs care. The comment says only the native-to-browser flag is written back and the password goes only into the value passed on. I'll write the flag to currentTrack. I still need to check that track reads from currentTrack. If it does, the track.withPassword(password) I pass to routeAuthTrack already carries the flag. If it does not, the flag never reaches the submitted value, and I'd have to build the value from the updated track instead. The spaceLogo and passportAuthYandexLogo calls keep their safe calls because the logo may be absent in some layouts. The rest of the visibility logic stays the same.

Other parts of the rename, such as the identifier screen's live data and social buttons, are handled separately. For tests, I want to pin down these behaviours. Typing in the password field updates error visibility. The keyboard opens only on first creation when isKeyboardOpenedOnStart is set. The logo hides when the keyboard shows and comes back only if it was not opened on start. A cookie result reaches authorizeByCookie with the current track. Submitting passes the entered password and the checkbox's native-to-browser value to routeAuthTrack, and the password is not kept in the stored track.